The stored transition effect now identifies the clips it joins by window position, not by video index. The editor's restore path still reads the old fields, so it no longer compiles. Restoring a saved project should keep each transition attached to the correct pair of clips.

When the editor rebuilds transitions from a saved effect, it takes the effect's two indices and checks that both are below `videos.size`. It then looks up `mediaId` on each of those clips to get the from and to UUIDs for `TransitionParams`. Those indices used to be `startVideoIndex` and `endVideoIndex`. The effect model now stores them as `startWindow` and `endWindow`, so this code must read the new names. I keep the bounds check, the lookup and the `NoTransitionProvider` fallback exactly as they are.

An edge case matters here. When fewer clips are restored than were saved, the transition must still be dropped, not attached to the wrong pair. The strict less-than check on both indices keeps that behaviour. Other places that build or read this effect probably need the same rename, and I still need to check them. A test should restore a project with a transition between two clips and confirm the UUIDs come out right. It should also confirm that an index equal to `videos.size` is skipped.